The order-page task still uses the old names for the shared executor, request handler, parser selector, session result, progress helpers, session-state code and page-loaded callback. The other request tasks, such as the order-list, register, login and order-check tasks, are moving to one consistent set of names. This task has to follow them, or it will not build and will drift from how its siblings share state. Paging through orders should behave exactly as it does now: the same timeout and expiry messages, and the same hand-off to the listener on success.

Today the task builds an HttpPostTask from AppContext.serverUrl and the merchant signature XML. It wraps that in a TaskExecutor built on AppContext.requestHandler, stores the executor in AppState.requestExecutor, records AppState.currentRequest and executes. It then polls every 400 ms for AppState.responseXml, capped near 40 seconds. It sets XmlParser.serviceCode to Environment2.orderListCode, parses with ResponseXmlHandler, keeps the result in Session.responseResult and clears the response XML. After execution it calls dismissProgress. With no result, it checks AppContext.sessionState: "0000" gives the timeout dialog and "1010" gives the session-expired dialog. A "0000" result code calls listener.onPageLoaded, and onPreExecute shows the progress text "请稍候...".

The need is plain renaming. The sibling tasks are switching to AppState.taskExecutor, AppContext.appContext, XmlParser.currentTag with ElementType values, Session.responseData, dismissDialogs, resultCode and showProgressDialog. This file has to switch to the same names. I could keep the old names as aliases in the shared classes instead. But these tasks share much of their state through globals like AppState.responseXml and the Session fields, though some also hand values straight to the next task's constructor. Two names for one piece of state invites one task writing a field that another never reads, so I would rather rename every use.

For the parser I pick ElementType.ORDER_LIST. OrderListOpenTask uses the same value for the same order-list reply, so both order paths parse identically. The success callback becomes loadOrders. Every implementer of this task's listener has to rename its method too, and that still needs a look. The executor now takes AppContext.appContext rather than a request handler. I should probably check that it still delivers the reply into AppState.responseXml, because the polling loop depends on that.

Nothing else should move. The wait cap, the second clearing of responseXml after the loop, the dialog texts, the "removedialog" tip and the empty-orderId branch stay as they are. A test should pin down four things. A success reply reaches loadOrders. The parse runs with the order-list tag. With a null result, resultCode "0000" yields the timeout message and "1010" yields the expiry message. The progress dialog is shown before the request and dismissed afterwards.